The page setup code is cluttered with casts such as ((Attr)attr[371]) on every setDecimals and setObserver call. On the very same elements, setExpr is called with no cast. The casts add noise to long, dense initialisation blocks and make the pages harder to read and review. They also suggest that the element type is something other than what it is. I want these redundant casts gone from this page and from the endless-row classes that follow the same pattern. The behaviour must stay exactly the same: the same expressions, decimals, observers and restrictions.

Today each attribute on this page is set up in a fixed order. First setExpr is called on attr[n] directly. Then setDecimals(0) and setObserver(...) are called through ((Attr)attr[n]). The fact that setExpr compiles without a cast tells me that the static element type of attr already has setExpr. The cast is probably a no-op at compile time: attr is most likely declared as an Attr array, or as something whose element type already has setDecimals and setObserver. Before I touch anything I still need to confirm that declaration and where those two methods are defined.

The cause is not a bug but accumulated noise. The casts double the visual weight of every setDecimals or setObserver line. This matters in blocks where a single page wires up dozens of attributes and their observer lists. Readers also have to stop and ask whether the cast is hiding a narrower type somewhere. Removing it leaves only the information that matters: which attribute, how many decimals, which observers.

I could reach the same readability another way. I could pull a local variable per attribute, or add a helper that takes the index, decimals and observers together. Either would restructure the page rather than simply clean it, and would make the change much larger across files. Dropping the cast in place keeps every statement where it is, keeps the explanatory comments next to their expressions, and means each edited line still does exactly what it did before.

The edge cases are about overload resolution. In this page the cast applies only to the receiver, so if the declared type is Attr the selected method is identical. That covers setObserver with an AttrRef array and setObserver with a single attr[527] on 423. The endless classes are different. There the casts also sit on arguments: inside new VariableAttr(..., false), new EndlessInfo(..., 2), and ActionAssign(attr[668], ...). If any of those constructors is overloaded on the argument type, removing the cast could pick a different overload. I need to check each constructor's signatures before stripping those, not just rely on the build succeeding. The explicit (AttrRef) casts in the observer arrays there are a separate matter, and I leave them as they are.

Other files need the same treatment to keep the code base consistent. These include the endless row classes that set expressions, endless parents, decimals, observers and restrictions through the same cast. Where a cast on an attr element turns out to be genuinely needed, because the declared element type is wider in that class, the compiler will reject the bare call. I keep the cast there rather than forcing it.

A test should pin down that evaluation is unchanged. Using the page's own worked example: 369 = 100000, 439 = 5000 and 540 = 20000 should give 471 = 105000 and 371 = 85000. With 373 = 10000, that gives 375 = 75000. For 379, 377 = 50000 and 387 = 30000 should give 20000, and 377 = 20000 should floor to 0, with 381 taking the smaller of 377 and 387. It is also worth checking that decimals stay at 0 and that the observer lists, such as 423 notifying 527, still trigger recalculation. For the endless rows, the restriction on attr[668] should still turn an entered 80 into -80 and leave zero and empty values untouched.